The view binding class for the checkbox-group form item looks up each child view through a helper method called `a`, whose name says nothing about what it does. The sibling binding classes (calculative group, iterative fetch, the biometric-auth fragment, and others) use the same call. Anyone reading or debugging these lookups has to guess what `a` means. The bindings should instead call the helper's descriptive child-view lookup, consistently across every binding class. Each class must keep the same views, the same lookup order and the same failure behaviour when a view is missing.

Right now the binding constructor walks a fixed sequence of resource ids: `checkBox`, `dataLabel1`, the hidden columns, headers, section and text fields, `moreDetails`, `textField2`, `toggle_arrow` and `viewDetails`. For each one it first assigns `id`, then fetches the typed child with `ViewBindings.a(rootView, id)`. Any null result breaks out of the `missingId` block. Because `id` is set before each lookup, it still holds the id of the first missing child when control leaves the block. That is what the comment above the block relies on.

The problem is readability, not logic. `a` is an unclear name for what is plainly a "find this child of rootView by id" operation. The helper class, probably the standard view-binding utility, offers `findChildViewById` for exactly this. Switching every call to that name makes the intent obvious at each site. It also lines this class up with the other bindings, which need the same treatment.

I'm keeping the change to a pure rename of the call. I could restructure the lookups into a loop or a table of ids, but that would change the shape of every binding. It would also risk the careful ordering that decides which id gets reported first, which the comments in several of these classes call out explicitly. A one-for-one substitution leaves several things exactly as they are: the `missingId` labelled block, each per-view null check, each `id` assignment, and the typed locals such as `CheckBox`, `TypefaceTextView`, `SecureInputView`, `ImageView` and `LinearLayout`. I should still confirm that `findChildViewById` has the generic return shape these typed assignments need. It must return the view cast to the target type, or null when absent, just as `a` is used today.

There are a few edge cases to watch. The `toggle_arrow` id differs in style from the `toggleArrow` field, and the comment warns that both layouts using it must keep it. I'm not touching the id, only the method that resolves it. Ordering matters too: `checkBox` stays first here, and `viewDetails` stays last in the part I'm editing. Beyond this class, the same substitution has to happen in `ItemFormCalculativeGroupBinding`, `ItemFormIterativeFetchBinding` and `FragmentAftBioAuthBinding`, plus the other binding classes. If any call site keeps `a`, the codebase stays inconsistent, and if `a` itself goes away later, that site would no longer compile. A project-wide search for `ViewBindings.a(` is the check that nothing is left behind.

A test should pin the behaviour down so the rename is provably neutral. Binding against a complete inflated layout should populate every field with the right view. Binding against a layout with one child removed should fail at the `missingId` exit and report that child's id. A good case is `hiddenSection` absent while everything earlier is present. With two children missing, the first one in the lookup order should be the one reported. That locks in the ordering the comments depend on.